The rating filters on the personal evaluations list leave gaps. "Good" only takes scores from 4 to 5 and "neutral" from 2 to 3, so a score such as 3.5 or 1.5 appears under no rating filter, only under "all". The bands should meet with no gap: good is above 3 up to 5, neutral is above 1 up to 3. Also, the last item of each filtered list should be marked as the end of the list.

Right now `minScore` and `maxScore` are ints. The "good" filter uses 4 to 5, "neutral" uses 2 to 3, and the default used for type 0 is 0 to 5. The loop keeps a score only if it sits inside both bounds, inclusive. So any score between 3 and 4, or between 1 and 2, falls out of every rating band. The "bad" branch is not in these lines, but the team screen uses 0 to 1, so it is probably the same here. The end marker has a second problem. Nothing in the filter loop clears or sets it. A bean flagged as last at some point keeps that flag, and the real last item of the filtered list only has one if it happens to be that same bean.

I want to keep one inclusive comparison for every type. If I made the lower bound exclusive instead, I would have to special-case type 0 and "bad" so that a score of 0 still counts. Instead I make the bounds doubles and set the lower bound of good to `Math.nextUp(3.0)` and of neutral to `Math.nextUp(1.0)`. A score of exactly 3 then belongs only to neutral, and exactly 1 only to bad, which gives a clean split. An int cannot hold that value, which is why the type has to change. For the marker, I clear `setEnd` on every contract as the loop visits it, then flag the last item of the filtered list. The flag only gets set when the list is not empty.

The team evaluations screen has the same logic and needs the same change. Its comment about the shared flag also has to be corrected. The counts shown in the label text may still use the old bands and should be checked. A test should pin down four placements: 3.5 lands in good, 3.0 in neutral, 1.5 in neutral and 1.0 in bad. It should also check that after switching between filters, exactly one item, the last one shown, carries the end flag.